The face identity screen's two error callbacks on its face-check requests declare the message as nullable. The shared response callback they extend now hands over a non-null message, so they no longer match it. They should take the message as a plain string again, so the screen builds and still reports failures.

Both anonymous `CommonResponse<FaceResultStatusBean>`-style subscribers in `FaceIdentityActivity` override `onError(code: Int, msg: String?)`. The first handler, after a delay, clears `mBitmap` and shows `rvTip` again. The second only calls `showToast(msg)`. The base `onError` probably now declares `msg` as non-null `String`. In Kotlin a `String?` parameter then gives a different signature: the override "overrides nothing" and the abstract member stays unimplemented. I am changing the overrides to `String` rather than making the base nullable again, because other subclasses probably already follow the non-null contract. Adding a second overload would leave the real callback unimplemented.

Nothing else in the handlers needs to change. With a non-null `msg`, `showToast` gets a definite string. I still need to check every other `CommonResponse` subclass in the project for the same nullable override.

A test should make each request fail with a message. It should check that the second handler shows that text in a toast. It should also check that the first still resets `mBitmap` and makes `rvTip` visible.